The app launcher harness is hard to follow in three places. First, starting an activity from the program's own package that is missing from src/main/AndroidManifest.xml leads to a confusing failure instead of a plain explanation. Second, element descriptions in the log omit whether a checkbox or switch is checked and whether an element is disabled, so the printed screen state is incomplete. Third, dialogs and popups in screenshots appear in the wrong place, not where the device would show them. The wanted outcome is a clear one-line note for the undeclared activity, descriptions that include checked and disabled state, and screenshots with windows placed correctly.

When an intent is started, the launcher resolves the target component, sets permission requests aside, and refuses anything outside the program's package with an "opened outside the program" note. It does not check whether the component is declared in the manifest, so an activity that was written but never registered goes straight into the clear-task and clear-top handling and the scenario machinery. It probably fails there with an error that does not name the real cause. I will ask `ctx.packageManager.resolveActivity` about the component, right after the package check. If it returns null, I print "not started: <class> is not in src/main/AndroidManifest.xml" and return. Doing this before the stack is closed or the current activity is moved to CREATED matters: a rejected start must leave the stack and the lifecycle of the visible activity untouched. The check uses the explicit component only. By this point the package is known to be ours, so a null result can only mean the activity is undeclared.

`describe` produces the class name, the resource id and any text. A checkbox or switch therefore reads the same whether ticked or not, and a disabled button looks like an enabled one. I will add " (checked)" when the view is a `Checkable` that is checked, and " (disabled)" when `isEnabled` is false. Because every report line goes through `describe`, those reports pick this up without further work.

That creates a wording problem. The click and type paths currently print "<describe> is disabled: the click did nothing" and "... is disabled: nothing typed". With the new suffix these would read "X (disabled) is disabled". I will reword both to "<describe>: disabled, the click did nothing" and "<describe>: disabled, nothing typed". A little repetition is left over, but the line now reads as a label followed by an outcome, and the click message still covers the cases where the list or the adapter item is the disabled part rather than the view itself.

In the screenshot code, every window other than the root is drawn after an optional dim layer, translated by `getLocationOnScreen`. In this environment no real window manager places windows, so that location is probably the origin, and dialogs end up in the top-left corner. I will compute the position the way the window manager would. `Gravity.apply` takes the window's `params.gravity`, its width and height, the root's bounds, and `params.x`/`params.y`, and yields the target rectangle. I considered reading positions from the view hierarchy again, but that is exactly what returns the wrong answer here, so I am deriving the position from the layout params instead.

Some edge cases need care. When the params are null, gravity and offsets fall back to 0. The root window itself passes through the same loop, and since it is as wide as the root, it should still land at the origin. A centered dialog should come out centered, and a popup using top or left gravity with offsets should move by those offsets.

Tests should pin down four things. Starting an undeclared activity of our own prints the new note and leaves the stack and the current activity's state unchanged. A checked, disabled checkbox is described with both suffixes. The disabled click and typing messages use the new wording. In a screenshot, an open dialog is drawn centered over the root rather than at the top-left.